The activity countdown on the home screen works, but the code behind it is hard to follow. The parsed start and end times are held in variables named `sd` and `ed`, and the tick callback of the countdown timer takes a parameter named `us`. That name suggests microseconds, but the value is the milliseconds left. Rename these so the code reads by itself and the unit is not misread. The countdown text, the phase logic (before start, running, ended) and the timer behaviour must stay exactly as they are now.

In the activity branch of `HomeFragment`, the code parses `active.end_time` and `active.start_time` with `TimeUtil.parseTime` and the pattern "yyyy-MM-dd HH:mm:ss", storing them as `ed` and `sd`. It then compares each against `currentTime`. If the start is still ahead, it shows "距离开始：" and counts down to the start. If the start has passed and the end is ahead, it shows "距离结束：" and counts down to the end. If the end has passed, it shows "活动已结束" and hides `llCount`. The two-letter names make this ordering harder to check than it should be. I rename them `startTime` and `endTime` so the conditions read as the phases the comment describes.

In `setCountTime`, the anonymous `MyCountDownTimer` overrides `onTick(us: Long)` and passes `us` to `TimeUtil.getDayHourMinuteSecond`. The timer is built with a 1000 interval and `millisInFuture`, so the value is milliseconds, and "us" invites the wrong reading. I rename it `millisUntilFinished`, which matches the usual Android countdown convention. A Kotlin override may rename its parameter. That only affects named-argument calls, and since `onTick` is called by the timer, I don't expect that to matter. Still, it is worth a quick look at `MyCountDownTimer`'s declaration to confirm the signature is unchanged.

This is a pure rename. I change no comparison, string, interval or visibility call. The `tv_day1 == null` guard, `releaseTimer()` and the `else` fallthrough stay as they are. Nothing outside this file should need to change, because the names are local. Since behaviour does not move, there is nothing new to test. The existing expectations still apply: a start of 10:00:00 against a now_time of 09:58:30 should give a 90000 ms countdown to the start, and times past the end should hide the count row.